Several comments in the Kryptonian prisoner model's arm-swing animation point at specific line numbers: "lines 295 and 296", "line 299", "line 300", "lines 298 and 300", "line 312" and "lines 322 to 324". None of these still match the code they describe. The block now begins around line 315, so anyone following a reference lands on unrelated code and can misread how the arms are mirrored, how many times the body yaw is added, or why the statements are ordered as they are. The comments should point at their targets in a way that stays correct when code above them moves.

In the swing branch, the code first sets the body yaw `field_78115_e.field_78796_g` from a sine of the square root of `swing`. It then places the right arm (`field_78112_f`) and the left arm (`field_78113_g`) five units out, with opposite signs, and adds the body yaw to each arm's `field_78796_g`. Later it adds twice the body yaw again to the right arm only. After that, two tick-residue blocks use `entity.field_70173_aa % 24`. The first runs for residues 2 to 17 and the second for 3 to 7. They overwrite the left arm from the right arm, and the second block then resets the right arm in its last three statements. The comments explain all of this correctly, but they name absolute line numbers that have drifted. They cite 295 and 296 for the right-arm placement, which now sits just after line 315, and 312 for the 2-to-17 check, which is now well past that.

I could update each number to its current value, but that would break again the next time anything above changes. I'll rewrite each reference to be relative instead: "set just above", "the first += above", "its own += above", "the 2 to 17 check above", "the last three lines of this block". Each of these describes a statement by where it sits and what it does, so it survives edits elsewhere in the file. The technical content has to stay exactly as it is. The right arm still gains the body yaw three times in `field_78796_g` and the left arm once. The left arm keeps its earlier values at residues 0, 1 and 18 to 23. Residues 3 to 7 pass both checks, and the second block wins. Its copy into the left arm must happen before the right arm is reset.

The same kind of stale reference appears in the other files changing alongside this one: the shared animation helper and the Jedi tunic models. Each points at a "line 29", "line 278" or "lines 191 to 205" that has moved. They should get the same relative wording. I'll also search the rest of the project for comments of the form "line N" and "lines N to M" rather than assume these are the only ones.

No executable statement changes, so the rendering behaviour must stay identical and there is no logic to test. The useful check is a review: read each rewritten comment next to the statement it now names and confirm that "above" really resolves to the intended one. The right arm has two `+=` operations on `field_78796_g`, so "the first += above" must clearly mean the earlier one. A lightweight source check that flags comments citing absolute line numbers would probably keep this from coming back.